The test driver that acts as a user in our Robolectric jobs is too forgiving, so it can pass tests a real phone would fail. Today a tap on a hidden, disabled, covered or off-screen view still fires its click. Settling can also return while a network call is still in flight. Fingerprint sign-in needs shadow set-up repeated in each test. A camera request gets a gallery-style reply instead of a photo written where the app asked for it. The driver should act like a real phone and fail with a clear reason. It should also offer simple fingerprint steps, usable from the host script as "enrol" and "finger".

Today `tap` finds the view and walks up to the nearest parent that listens for clicks. It then calls `performClick`, falling back to `callOnClick`. Nothing checks that the user could actually reach that view. It may be invisible, disabled, sitting under an open dialog, scrolled out of the window, or covered by a sibling. Robolectric fires the click regardless, so a job test can pass on a flow a person could never perform. I want `tap` to refuse in each of those cases, naming the view and the reason, and to append `describe()` so the failure shows the current screen.

The order of checks matters. First I test `isShown` and `isEnabled` on the chosen target. I also compare its root view with `root()`: a different root means some other window, probably a dialog, holds the touch. Then I ask the view the finger touched to scroll itself into view with `requestRectangleOnScreen` and idle the main looper so layout settles. I take the centre of that view in window coordinates. After that I walk the view tree the way dispatch does, children from last to first, skipping non-visible views and points outside bounds, and stop at the first view that is clickable or long-clickable. If that view isn't the target, I report what covers it, with its resource name when it has an id, or say that nothing takes touches there. I could have asked the real ViewGroup dispatch to deliver a MotionEvent. A plain hit test gives a readable reason, though, and once it passes a single `performClick` is enough. `name` has to tolerate ids with no resource entry. An edge case is a target inside a list row: the walk up stops at an `AdapterView` parent, as before.

Settling has a hole too. `settle` only counts the fake backend's `busy()`, so an OkHttp request still on its worker thread looks quiet. OkHttp renames its worker thread after the call's URL. Treating any thread named with the "OkHttp http" prefix as busy is crude but needs no hook into the app's client.

View animations under Robolectric can keep going after a removed fragment's window is gone. That may be why settling never quiets. Turning on real view animations makes them advance only when drawn, as on a device.

The fingerprint tests each pulled out `ShadowFingerprintManager` and the keyguard shadow by hand. I'll move that into `enrolFinger`, which turns on hardware, one enrolled finger and a secure keyguard. `touchSensor(enrolled)` calls `authenticationSucceeds` or `authenticationFails`, and both then settle. The widgets test should switch to these. `AppHost` needs "enrol" and "finger" commands, with "finger unknown" meaning a finger the sensor doesn't know.

`photo` always wrote a PNG to the cache and answered with its Uri, which is the gallery contract. A camera intent carrying `EXTRA_OUTPUT` expects the image written to that Uri and gets a null data intent back. So when the request has an output Uri, I'll write a JPEG through the content resolver and reply RESULT_OK with no data. Otherwise I keep the gallery path.

Tests should pin down several behaviours. Tapping a covered or hidden view fails with the named reason. Rows further down a list get scrolled to; `pickText` in the sign-in tests probably needs to walk adapter positions rather than only the visible children. The fingerprint flow should still run end to end through the new steps. A camera capture should land in the app's own file.